The recording-update task no longer fits the request framework and the recording manager that the other channel tasks now use. The request base class expects a different entry point from the one this task overrides. The manager's recording operations are also exposed under new names. As a result, the task fails to build or is never run. The task should be brought in line with the framework so that it is scheduled and run like the other channel requests. Its reconciliation behaviour must stay the same: matching, removing stale entries and adding unreported recordings.

Today UpdateRecordingsTask overrides execute() on ChannelRequest and calls into the recording manager through one family of methods. The sibling tasks, ScheduleEventRecordingTask, ScheduleManualRecordingTask, CancelRecordingTask, RecordingListTask and UpdateRecordingSettingsTask, move to loadDataFromNetwork(). The new EPG tasks extend ChannelRequest<Boolean> and pass a result class and a callback to super. That strongly suggests the base class now drives its work through loadDataFromNetwork(). If so, an execute() override here either stops compiling under @Override or is simply never invoked. In both cases the periodic sync of recordings with the box stops.

The fix is to rename the override, keep the signature, and keep it returning updateRecordings(). I am not turning this class into a typed ChannelRequest<...> with a callback constructor the way the new EPG tasks do. The other recording tasks still use the untyped form with an Object return, and I want this one to match them rather than reshape its constructor and its callers in the same step.

The manager calls are renamed to follow the other tasks. getRecordingCount becomes countPending for the "before" count in the log array. getRecordingsFrom becomes loadPendingRecordings for reconciliation from today's day start. getRecordings becomes loadRecordingsByState with SUCCESS_ADD, offset 0 and limit 100. addEventRecording and addManualRecording become saveRecording and saveRecordingWithOptions. The two status updates become updateRecordingState and updateRecordingByDate. The removals need more care. removeEventRecording and removeManualRecording map to hasWatchRecord and hasRecordingWithOptions, and removeRecordingById maps to hasPending. Those names read like queries, but the surrounding code treats their boolean as "removal succeeded". The removal branch even says "proceed with removal" and then groups affected locators by start day for notification. UpdateRecordingSettingsTask already makes the same substitution. Before relying on it, I still need to check the manager and confirm these methods actually delete the row and return true only on deletion. If one of them only checks for existence, stale SUCCESS_ADD entries would linger while the UI is still told they were removed. Likewise, countPending and loadPendingRecordings need a look to confirm they still cover the same rows as before. The names hint at a pending-only filter. Reconciliation is meant to resolve PENDING_ADD and PENDING_REMOVE entries, so that is plausibly what the old calls returned, but I should verify it.

The ordering must not change. reconcileRecordings runs before addUnmatchedRecordings because it strips every matched entry from the reported list, as the existing comment explains. Reconciliation still uses EpgTimeUtils.getDayStartTimestamp(0), so only local recordings from today's start onward are considered. The removal pass still checks at most the first 100 SUCCESS_ADD recordings per run. Entries beyond that wait for a later run, which is unchanged. In the add pass, a reported eventId greater than zero still produces an event recording with RecordingType.UNKNOWN. Otherwise a manual recording with RecordingType.MANUAL is stored, both with SUCCESS_ADD and a null request id.

Nothing else in this file needs to move. The exception signature (ErrorCodeException, ReasonException) stays as it is. Any scheduler or service that invoked execute() directly on these tasks probably has to switch as well, and I will search for remaining callers.

A test should run the task through the base class's entry point against a fake box response and a seeded manager store, and assert several things. A PENDING_ADD event entry gets the reported id, start date and duration. A manual pending entry matches by locator, start date and duration. A SUCCESS_ADD entry absent from the report is really gone afterwards, not merely reported as gone. Unmatched reported recordings are stored once as event or manual depending on eventId. Entries dated before today's start are left alone.